The city suggestion list on the school details screen no longer lines up with the screen it belongs to. Its click handler still refers to the screen's old member names, so it no longer builds against the current screen. The handler has to be brought back in step. Picking a city should still do the same things, in the same order. It stores the chosen name as both the current city and the city query, hides the suggestion list and shows the name in the city search box. It then clears and opens the school search box and refreshes the school search.

Today the listener takes the entry at the clicked position from cityList twice and writes it into selectedCity and savedCity on the activity. It then sets mainList to 8 (View.GONE) and fills searchView through a call named v, whose meaning is unclear. After clearing focus it calls onCitySelected. Next it reads the activity's binding twice, throwing an uninitialized-property exception if it is null. It blanks secondSearchView with the same v call, un-iconifies it, and finally calls refreshSchoolSearch. It also reads SchoolDetailsActivity.DEFAULT_MODE into a local it never uses.

The activity is Kotlin. It now declares cityName and cityQuery as public vars, binding as a public lateinit of type SchoolDetailsBinding, and the companion constant as DEFAULT_SELECTION. From Java those properties are reached through getCityName, setCityName and setCityQuery, not through fields called selectedCity or savedCity. SearchView's public method for setting text is setQuery(CharSequence, boolean), so I use that in place of v. The two activity hooks become enableSchoolSearch and initSchoolSearch. SchoolItemClickListener is moving in the same way, through setters, getSchoolNames and setQuery, and SchoolDetailsRunnable is moving to DEFAULT_SELECTION, so this listener should follow the same pattern.

I am going through the generated accessors rather than marking the properties @JvmField. In the activity, @JvmField is kept for the one new flag, allowUnfilteredInput, and the sibling listeners already use accessors. I am keeping the order exactly as it is: store both values, hide the list, fill and unfocus the search box, enable school search, clear the second box, and re-initialise the school search last, after the city is stored. cityList is now ArrayList<String?>. The checkNotNullExpressionValue calls before each (String) cast still guard against a null entry, so those stay. The null-binding throws stay as well.

I still need to check that enableSchoolSearch and initSchoolSearch exist on the activity and do what onCitySelected and refreshSchoolSearch did. Other callers of the old names probably need the same update. A test should click a given position and then check several things. cityName and cityQuery should both equal that entry, and mainList should be GONE. The city search box should show the name without submitting. secondSearchView should be empty and not iconified. The school search should be re-initialised only after the city values are set.